The text document model gives editing code no way to add a footnote or an endnote at a cursor, start a new section there with a chosen break type, or read the document's default style. The word processor view needs all four for its insert commands and for colour fallback.

Right now the document class ends with the page-layout lookup by index and has nothing for notes, section breaks or the default style. The underlying store probably already does this work (addFootnote, addEndnote, insertSectionBreak, getDefaultStyle), but callers such as the view's section-break handler and its highlight-colour fallback reach only the document. So the document needs thin pass-through methods. Letting callers reach into the store would skip the document's locking.

Each mutating call sets the lock with setLocked(true), calls the store, then restores the lock state it saved. Restoring the saved value, not just clearing the lock, keeps calls from inside an already-locked edit correct. The new insert methods return the NoteReference or the new PageLayout, so callers can act on the result. Reading the default style is a plain getter with no lock. Tests should check that a footnote and an endnote appear at the cursor and are returned, that a section break returns the new section with the requested type, and that the lock state after each call equals its state before.